The helper that recreates the library screen from saved state, as if the process had been killed in the background, is only available through the date tests. Prayer-times tests borrow it from there. It should live in one shared place so the tests don't depend on each other.

PrayerTimesTest checks that the quick date-conversion dialog comes back with its prayer times after a restore. It calls DateTest.restored(c), which saves the controller's instance state into a Bundle, pauses, stops and destroys the activity, builds a new KitapSecMainActivity with the same intent set up from that bundle, idles the main looper, and returns the activity. Because it lives in DateTest, one test class depends on another's internals only for a process-death simulation. DateTest also uses it itself, so both call sites need to move together.

The helper is moving to ProgramTest, where it returns the controller rather than the activity. So here I add .get() before getSupportFragmentManager(), and DateTest's own call changes the same way. Returning the controller is probably meant to let later tests drive the recreated activity further, though I haven't checked whether anything uses that yet. Once the helper is gone from DateTest, its Bundle import becomes unused and should be dropped. The assertions stay the same: the restored "quick_tarih_cevirme_dialog" should still show "05:00" for imsak and "19:40" for yatsi.